The Javadoc comments on the login tests begin with short codes such as "L1:", "L3:", "L1/L6:" or "L9:". Other suites do the same with "H3", "A7/A12", "D13", "Job 6" and "Issue 26". These tags point to a numbering scheme the code itself does not explain. A reader cannot look them up, and they will go stale. Each comment should say plainly what behaviour its test checks, with no reference codes in front. This should hold across the login, device-list, add-device and live-view suites, so the comments stay meaningful to anyone who opens the tests.

In the login test class, each test's Javadoc opens with a short tag and then a sentence. The tags are "L1:" on phoneOtpLoginLandsOnHome, "L1/L6:" on smsLoginSessionIsRefreshed, "L2:" on the guest test, "L3:" on the password, remembered-accounts and recreated-screen tests, "L4:" on the two register tests, "L5:" on forgot-password and "L9:" on the token-refresh block comment. The sentence after each tag already describes the behaviour in full. The tag adds only a pointer to some outside list that nothing in the code defines. So it helps nobody reading the test, and it can quietly go wrong if that list is renumbered.

The fix is to drop the tag and capitalise the first word of what remains. "phone, policy tick…" becomes "Phone, policy tick…", and "a wrong password…" becomes "A wrong password…". I considered replacing each tag with a longer description of the requirement it stood for. That would mean guessing what the outside list says, and the sentences already say what the test checks, so a plain deletion is enough. Renaming the test methods is not needed either: names like passwordLoginWrongThenRight and forgotPasswordSetsANewOne are already descriptive.

I have to be careful to touch only the reference prefixes. Some comments contain numbers or parentheses that are not references. The L9 block talks about an expired token "(300)" and a dropped token "(306)". Those are the cloud's response codes and part of what is being tested, so they stay. That same block ends with "(from 7)" after the gesture lock. It looks like a cross-reference, but it sits inside the sentence rather than leading it, and I am not sure what it points to. For now I leave it alone. The recreated-screen comment's "(a rotation)" is explanation, not a tag, and stays. The remembered-accounts comment mentions "past seven", which is a real limit the test checks, so it stays too.

The same cleanup has to run through the other suites. In the device-list tests, "H3:", "H4:" and "H5" tags lead their Javadocs. An "H5" also appears inline in a parenthesis and at the start of a plain line comment before the troubleshoot tap. A "(job 17)" sits mid-sentence in the module comment, "Job 6:" leads the empty-list test, and "Issue 26:" leads the eight-camera comment. The add-device tests carry "A1", "A2", "A7" and "A7/A12" prefixes, plus an inline "A12:" line comment. The landscape live-view class comment starts "D1 and D7 in landscape", which should become just "In landscape". The dash-cam comment starts with "D13:" and ends with "(D15)", which should be removed. The dash-cam comment also says "(from 9)", which I keep for the same reason as "(from 7)".

After each edit I reread the sentence to check it still reads as a sentence. For example, removing "(H5)" at the end of a clause must leave a clean full stop, and "troubleshooting (H5)." becomes "troubleshooting.". I also need to catch line comments, not only Javadoc, since the device-list and add-device files have codes inside method bodies.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged as a check that only comments were touched. A final search across the test sources for tag forms like "L[0-9]:", "H[0-9]", "A[0-9]", "D[0-9]", "Job " and "Issue " would confirm nothing is left behind. The results still need a look by hand, because some of those patterns also match device IDs in the test data, such as "A1CAM0001" or "A7CAM0002", and those must stay.